The `switchAccount` method in `AccountManagerActivity` takes one saved account, but its parameter is named `accounts`. That plural name suggests a collection and misleads anyone reading the switch flow or the refresh callback that copies the save time and voice setting. Rename the parameter to a singular name. Behaviour must stay exactly the same.

`switchAccount` takes a single `LoginResult`, the entry the user picked. It shows a progress dialog, logs out the old account, and calls `switchUser` with that entry's `userInfo` and `getToken()`. It then fires the switch request. Inside the refresh handling it copies `getSaveTime()` and `isOpenVoice()` from the same object onto `refreshResult`. It does that only when the user info is non-null and the token is non-empty, and only then calls `updateAccount(refreshResult, 0L)`. The parameter is called `accounts`. That makes it look like a list, especially when it is captured inside the anonymous handler.

I'll rename it to `account` and update every use inside the method, including the captured ones in the callback. No logic, condition or call order changes. Parameter names are not part of the Java signature, so callers need no edits. It is still worth a search for other places that name a single `LoginResult` in the plural. A test would only have to confirm that the switch still passes the chosen user and token, and still keeps the save time and voice setting when it rewrites the entry.